Intent actions and extra keys are written as bare string literals at every call site across the app. The location screens, the Weibo login and bind flow, the program detail screen and settings each repeat strings such as "broadcast_update_location", "provinceId" and "extra_type", and the integer codes that go with them. A comment in the province picker even warns that its keys must match the city activity's. A single typo would silently break a broadcast or an activity handoff. Senders and receivers should share one definition of each key, so that a mismatch fails to compile instead of misbehaving at runtime.

When a province is picked, the province screen starts the city screen and passes "provinceId" and "provinceName" as literals. A comment admits these must match UpdateLocationCityActivity.PARAM_PROVINCE_ID and PARAM_PROVINCE_NAME, so those constants probably already exist and I can use them directly. After saving the location it sends a "broadcast_update_location" intent with an "extra_new_location" boolean set to true. The city screen sends the same broadcast but passes whether anything changed. The literal is duplicated, and so is whatever the receiver listens for.

I want each broadcast action and its extras to live in BroadcastReceiveManager, next to where receivers are registered, as ACTION_UPDATE_LOCATION and EXTRA_NEW_LOCATION. Activity-start extras should live on the target activity, as the PARAM_ constants on the city screen already do. I could instead gather everything into one big keys class. Keeping each key next to the code that reads it makes ownership clear and follows the pattern already in the code. The same sweep covers the Weibo login and bind actions, ACTION_DIG, and HomeActivity's tab extra. It also covers the ChatRoomActivity, SlideShowCommentActivity, ScreenShotsActivity, SettingWeiboActivity and NormalEditActivity keys. Magic numbers such as the NormalEditActivity types 1 to 5 become named values too.

The main risk is a constant whose value differs from the old literal. Every receiver and every getExtra call would then stop matching. I need to check that each new constant holds exactly the old string or number, and that receivers use the same constant. A test should confirm that both location screens still reach the registered receiver with the new-location flag intact. It should also confirm that the city screen still gets the province id and name.